The static initializer of DefaultImageStorage keeps a local Context variable that it uses only once, to get the Resources. That extra variable and its import add clutter to a class that just loads default avatar bitmaps. Tidy this up without changing what images get loaded.

In the static block, the class fills the images map. It stores GarvaroApp.getContext() in a local Context named ctx and calls getResources() on it. It then decodes the male and female avatar drawables into bitmaps. ctx is never used again, so the local and the android.content.Context import exist only to feed the Resources line. I will chain the call directly, GarvaroApp.getContext().getResources(), into the res local. Then I can drop the import. I keep res because every images.put call uses it.

Behavior stays the same. The map is still built once when the class loads, and the same drawables go under the same keys. The initializer still needs the application context to be ready before this class is first touched. Nothing changes for callers. A test checking that the male and female avatars come back as non-null bitmaps should still pass.